The bottom sheet file no longer compiles after the shared design-system components changed their parameter names. The base sheet now takes `fade`, and `ZenteviaButton` takes `buttonStatus` and `buttonSize`. The `PRIMARY` status is gone in favour of `FILLED`. The customizable sheet and its previews need to build again with the same look.

The customizable bottom sheet passes its `fade` value to the underlying sheet through a parameter called `fadeBase`. It calls `ZenteviaButton` with `status` and `size`. The base sheet and the button component were probably renamed elsewhere, so these named arguments no longer resolve. The fix is to match the new names at the call sites: `fade = fade` for the sheet, and `buttonStatus` and `buttonSize` for both buttons. I'm not adding overloads or deprecated aliases in the shared components, because callers are meant to move to the new names. Other call sites across the project probably need the same update.

The preview button used `ButtonStatus.PRIMARY`. That value is presumably replaced by `FILLED`, which I take to be the same filled primary style. I should check that mapping visually in the preview. The header button keeps `TRANSPARENT` and size `S`, and the preview keeps size `L`. The main check is a successful compile. I should also glance at the previews to confirm the sheet fade and the button styling look unchanged.